The Drive mirroring test for saved lists doesn't show that anything a user does reaches Drive. It saves a list by calling the queue's save method directly and deletes it by starting a list syncer by hand with a bare mode number. It would still pass if the new-list screen or the overview's discard action stopped uploading or trashing. I want the test to create the list through the new-list screen and discard it from the overview. The upload, the download into a fresh, emptied instance, and the remote trashing should still be checked.

Today listsAreMirroredOnDrive links Drive, starts MainActivity and waits for the start-up sync to set lastListSync. It then builds a Queue named "Photos" and calls save on it directly. It waits for a driveListID entry and checks the remote file's title and mime type. Next it clears Global.queues, deletes the local file and removes the prefs entries, and checks that another instance downloads the list again at start. Finally it constructs a ListSyncer on a main-looper Handler with the literal 3, and expects the remote file's description to become "trashed". Those two direct calls are the weakness. They go around the code paths a user actually triggers, and the 3 hard-codes whatever that mode means inside the syncer.

For creation I'll drive the real flow. I click menu_new on the main activity's shadow and build AddQueueActivity from the next started intent. I wait up to 10 seconds for the ApplicationListFragment list to hold more than one entry, then click position 1. I type "Photos" into edit_queueName and press button_save. After that I need the saved queue's id. Global.tempQueue probably holds the queue the add screen just saved, so I read it from there. I should confirm that save really leaves it there rather than clearing it. The existing 60-second wait for driveListID and the remote assertions stay as they are.

To find the application list I need SavedListsTest's list helper, and for the overview I need its longPress helper. Both are private static right now. I'll drop them to package visibility and import them statically rather than copying them. That is the only change outside this file.

Before the second instance starts, the first MainActivity should actually go away. I'll keep its ActivityController and run pause, stop and destroy on it, so only one live main exists when the download-at-start path runs. Otherwise the old activity, and whatever static state it leaves behind, could make the download look like it worked when it didn't. main is still used afterwards for deleteFile and getFileStreamPath. Those are Context file operations, and I expect them to keep working after destroy under Robolectric, though that's worth confirming.

For deletion I long-press row 0 of QueueOverviewFragment.lv, which should start the action mode held in QueueOverviewFragment.actionMode. Discard sits in the action mode's overflow, so I idle the main looper first to let the screen settle. Then I invoke menu_discard through performIdentifierAction on its menu. One risk is that lv and actionMode are static and may still point at the destroyed first activity's fragment. So I need to check that the second instance's overview resets them. The 30-second wait for driveListID to disappear and the "trashed" assertion stay unchanged.

The old Handler, Looper and ListSyncer imports become unused once the direct syncer call is gone. What the test should then pin down is that pressing save in the add screen produces an upload with the title "list" plus the id and the datasync/list mime type. A fresh, emptied instance should bring "Photos" back into Global.queues and onto disk. Discarding from the overview should clear the stored Drive id and leave the remote file described as trashed.